The video preview screen and the shared fetch helper use names that no longer match what they hold. The field called a story URL holds only the YouTube video id taken from the end of the link. A local called catName holds the encoded video title and sits next to a different catname value in the same query string. The fetch helper is named as if it served only search, yet several screens use it. This makes the code easy to misread, and the mix-up between catname and catName is likely to cause a wrong edit. Behaviour should stay exactly the same.

Today VideoPreviewActivity reads the "storyurl" extra into youtubeUrl. It keeps the text after the last '=' in a property called storyUrl. With no '=' in the link, lastIndexOf returns -1 and the whole string is kept. That value is passed to youTubePlayer.loadVideo, to DialogClickListener2 as the report id, to ShareClickListener, and to the COUNT(*) lookup against the storyurl column of kitchenstories. ActionClickListener3 also reads activity.storyUrl when it saves or deletes the entry. Every use treats it as a video id, so storyUrl is a misleading name.

I am renaming the property to videoId rather than adding a second field next to it. Two fields holding the same value would drift apart. The database column stays storyurl, because changing the schema is a separate job and would need a migration. The local in ActionClickListener3 can keep its name as long as it reads activity.videoId. Because videoId is a public lateinit property that another class reads, that class has to be updated together with the activity. Other readers of this property probably exist and still need a search before I rename it.

In the recipe grid setup, catName is the URL-encoded storyTitle, while catname, apparently a field, is interpolated unencoded into the same URL. The two differ only by letter case, which invites using one where the other was meant. I am calling the encoded one encodedTitle and calling applicationUrl recipesUrl, since it points at videopagerecipegrid.php. The query string keeps the same keys and values, so the request does not change.

SearchFetchResultCoroutine is used by this screen, by VideoGridActivity, and by DialogClickListener2 for the report call. None of these is a search, so I am renaming it to FetchResultCoroutine and moving its file to match. Its contract stays as documented: the body text, null when url is null, and Unit on IOException. Every caller and import has to change in the same step or the build breaks. DialogClickListener2 imports it explicitly. Other callers, probably including the search screen, need a project-wide search. The confusingly named pluser in HomeActivity.loadStoriesFromServer is one more misleading name, and I am renaming it to url while I am here.

Behaviour does not change, so a successful build is the main check, and no new unit test is needed. A quick manual check is still useful. A watch?v= link and a link without '=' should still load the same video. Saving and unsaving should still find the row by the same id. Reporting and sharing should still send the same id. The related-recipes request should still encode only the title, so a title with spaces or '&' still loads the grid. If a test is wanted, it should confirm that the id taken from the link is unchanged for both shapes of link.